In GalleryAdapter, two field names do not say what the fields are for. `drawable` actually holds the image used for the placeholder view, and `touchGestures` is the gesture listener that drives media selection. Readers have to trace their uses to work this out. Please rename both so their roles are clear at a glance, without changing any behaviour.

GalleryAdapter has a public `drawable` field next to `placeholderView`. The name says nothing about its purpose, and going by its neighbour it most likely holds the placeholder image. The `touchGestures` field holds a TouchGestureListener built in the constructor from four AdapterGestureCallback instances (indices 0 to 3), an AdapterGestureHandler, and a trailing 448. The comment right after it is about selection starting in single mode, so the listener is really the adapter's selection mechanism. I'm renaming the fields to `placeholderDrawable` and `selectionHelper`. I'm keeping the types and constructor arguments exactly as they are, so this stays a pure rename and not a refactor of how the listener is wired.

Both fields are public, so the rename can break outside code. In this change only this file is edited. I still need to search the project for any other reads or writes of `drawable` and `touchGestures` on a GalleryAdapter, and for reflection or serialization that uses the field names. The callbacks take `this` and probably reach these fields through the adapter, so their uses need the same check. No new test is needed beyond confirming that the project compiles and the existing selection and placeholder behaviour is unchanged.